GreetingsFragment calls methods with unclear names, m() for the context and an overridden C(Bundle) for creation, that don't match the standard Fragment API. The fragment should use the normal context and lifecycle methods so that it builds and the framework invokes its creation hook.

Right now the view setup builds the GalleryCardAdapter with m() as its context argument and then calls m() again on its own. The class also overrides C(Bundle) and chains to super.C. Neither name is part of the Fragment API as far as I know. That means the @Override probably fails to compile against the real superclass, or at best the method is never reached as a lifecycle callback. The fix is to use getContext() where m() stands and to rename C to onCreate, keeping its body, which only calls super. I'm not adding helper aliases for the odd names because that would keep the unclear indirection alive.

InvitationsFragment has exactly the same pattern, so it gets the same treatment. Other fragments should still be checked for m() or C. One edge case: getContext() can return null when the fragment is detached. The adapter is built during view creation, though, and the fragment should be attached by then. A test should confirm that the project compiles, that the adapter receives a non-null context once the view is created, and that onCreate runs when the fragment is added.